The world timer search screen's binding class calls the data binding runtime through short, opaque method and type names such as e(), m(), r(), p(), d(), c0.l.i and c0.i.b.e. Nobody can tell what they do without tracing them, and they do not line up with the library's own API. The class also cannot accept its unitOption or unitModel variables by variable ID through the generic binding entry point. I want it to use the library's real names and accept both variables that way, like a normal binding, so it is readable and works with generic callers.

Today WorldTimerBinding2 extends UnitSearchBinding and overrides a set of one- or two-letter methods. e() runs the binding pass, m() reacts to observable field changes, h() reports pending work, and i() resets the dirty flags to 16 and calls p(). The class keeps its observable strings as c0.l.i<String>, reads them through a field named g, and writes them through e(). Text is pushed into views with c0.i.b.e.Q, read back with c0.i.b.e.A, and the watcher is wired with c0.i.b.e.S. It is unclear what any of these names mean from the names alone. Judging by their shape and use, they are the data binding library's executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, ObservableField, InverseBindingListener and the TextViewBindingAdapter helpers.

The cause is that the class speaks through these aliases rather than through the real androidx.databinding API, and it never overrides setVariable. So a caller holding a plain ViewDataBinding cannot set unitOption or unitModel by ID, and the parent's abstract contract probably is not fully met under the real names. I considered keeping the short names and adding comments. That would leave the overrides tied to aliases that have to match the base class exactly. Renaming to the real API is the only way the @Override annotations line up once UnitSearchBinding and ViewDataBinding use the library names, which the sibling binding classes are moving to as well.

The logic itself should not move. The dirty bits keep their meaning: 1 for priceLabel, 2 for mileageLabel, 4 for unitOption, 8 for unitModel, and 16 for the initial pass. The masks 25, 26 and 27 stay as they are. updateRegistration slots 0 and 1 still match the localFieldId cases in onFieldChange, and the 2 passed to super still counts those slots. mapBindings keeps the count of 10. The inverse listener, now onChange, still drops the edit when either the model or priceLabel is null, and otherwise sets the text on priceLabel.

For setVariable I take the IDs from the existing setters. The unitOption setter raises property 3 and the unitModel setter raises 6, so setVariable sends 3 to setUnitOption with a LoginView cast and 6 to setUnitModel with a CalculatorViewModel cast. It returns true for those two and false for anything else. One edge case matters here: a wrong object type for a known ID throws a ClassCastException rather than returning false, which is the usual behaviour for bindings. Passing null for either ID is fine, because null casts cleanly and a null model already sends null to both text views. Some comments still refer to e(), m() and i(), and they should probably be brought in line.

Other code has to change along with this. WorldTimerBinding and WorldTimerItemBinding2 need the same renames so they still compile against the base class. WorldTimerItemBinding2 also gets its own setVariable for ID 5 and reads a renamed worldTimer field. The activity that inflates these bindings swaps its imports for AppCompatActivity, DataBindingUtil, ObservableField and ViewModelProvider. I still need to check UnitSearchBinding, and whatever supplies ClickDispatcher's callback, to confirm that the abstract method names match.

A test should pin down these points:
- After construction, hasPendingBindings is true, and running executeBindings clears it.
- setVariable(3, ...) and setVariable(6, ...) return true and mark bits 4 and 8; an unknown ID returns false.
- Setting priceLabel or mileageLabel on a bound model updates searchInput or emptyLabel after a rebind.
- Typing into searchInput writes back into priceLabel, and does nothing when no model is set.